When the plugin is reloaded while the Minecraft texture download from a previous initialize is still running, the new manager starts a second download into the same cache files. The two downloads can overwrite each other's files, and the old task can also mark textures ready on a manager that has since been shut down. A reload during a download should wait for the one already in progress rather than start another. Each manager should become ready only when that download succeeds, and only if it has not been shut down in the meantime.

Right now initialize logs a message and schedules an async task that runs downloadAndExtract(version) and then sets ready = true. Nothing tracks whether another manager already has a download in flight. A reload shuts down the old manager and initializes a fresh one, and if the old task has not finished, both write into the same extraction target. The old task also sets ready on its own instance regardless of whether shutdown has run. The per-instance flags cannot coordinate this because the two managers are separate objects sharing only the files on disk.

So I want shared state: a static CompletableFuture for the latest download, checked and replaced under the class lock. If one is running, the new manager attaches to it and returns without scheduling anything. Otherwise it creates a new future and schedules the task, which completes the future or completes it exceptionally. Every manager, the starter included, registers a thenRun that sets ready = initialized under its own monitor. thenRun only fires on normal completion, so a failure leaves ready false, as before. Making shutdown synchronized on the instance means that callback cannot interleave with shutdown clearing initialized, so a manager shut down mid-download stays not ready. I still need to check that shutdown clears initialized and ready. initialized stays a plain field, and its comment should note that it is now read under the lock.

Edge cases: if the download is already done, we replace it with a new future before registering thenRun, so the callback does not run immediately but waits for the new download. A test should start a download that blocks, initialize a second manager, and assert that only one download ran and that the second manager turns ready when it completes. It should also check that a manager shut down before completion never becomes ready, and that a failed download leaves both not ready.